The bottom bar loader view, like several other custom views and dialogs in the app, looks up its layout, view ids and strings through an `AppResources` holder with nested classes such as `LayoutResources`, `IdResources` and `StringResources`. That is not how an Android app normally refers to its resources, and it makes this code harder to read and maintain. The view should refer to its resources in the standard way while behaving exactly as it does now.

Right now the constructor of `BottomBarLoader` inflates `bottom_bar_loader` and finds `busyBox`, `bottomBarRefreshButton` and `bottomBarLoaderText` through `AppResources.LayoutResources` and `AppResources.IdResources`. The state switch sets the loader text from `AppResources.StringResources.common_updating` for Loading and from `showing_offline_content` for Offline. The resource names themselves are fine. Only the lookup path is unusual, and it is unclear why it exists. The fix is to import the generated `welbemex.kurogo.R` and use `R.layout`, `R.id` and `R.string` with the same names. I'm doing that rather than adding a wrapper or keeping `AppResources` as an alias, because an alias would keep the odd indirection alive.

This isn't only a local fix. `FullScreenLoader`, `BasicAuthDialog` and `FingerprintDialog` need the same import swap. The two dialogs also call fragment methods and fields under unclear short names such as `a`, `f`, `k`, `l`, `M` and `q_2`. Those should become the standard ones: `onCreate`, `setArguments`, `getArguments`, `getContext`, `onResume`, `onPause`, `setRetainInstance` and `setStyle`. Other files probably need the same treatment, and I still need to check that every referenced name exists in the resource XML. A check should confirm that the loader inflates correctly, shows the spinner and the updating text while Loading, and shows the refresh button and the offline text while Offline.